When the object stored in redis under a cache's name can't be deserialized, RedisCachedImpl.getCache leaves the "_lock" key held. Every later caller then waits on it. The typed overload also hides the failure by returning null. Both overloads should always free the lock and report unreadable data as an error. An interruption should not silently clear the thread's interrupt status.

Both getCache overloads take a JedisLock on name plus "_lock" with 6000 as its timeout. They then load or create the cache and call lock.release() only on the success path. If reading or deserializing throws, the lock stays in redis until it expires. The untyped overload catches only InterruptedException, so the error escapes but the lock is left behind. The typed overload catches Exception, prints it and returns null, so callers never learn the stored data is bad. I'll move the release into a finally block and narrow the typed catch to InterruptedException, matching the untyped one. In both catch blocks I'll call Thread.currentThread().interrupt() so the interrupt flag survives. Null is still returned on interruption. The doc comments need to say this, and the typed one no longer claims that any exception returns null.

One edge case: when acquire fails, the method calls itself again, and the finally now also releases a lock this call never held. I still need to check that JedisLock.release only deletes the key when this instance actually acquired it. A test should store non-serialized bytes under a name and expect a SystemException from both overloads. It should then assert that name plus "_lock" is gone afterwards.